The PIN-pad UI code refers to Kotlin runtime types by cryptic names such as r83, sh2 and lh7. This makes the no-op click handlers and their neighbours hard to read and maintain. The references should use their real Kotlin library types, and behaviour must not change.

Right now NoOpListener extends r83, implements sh2, and returns lh7.a from invoke() after calling onClick(). It is the handler for the PIN dots, which are display-only. Judging from how these names line up in the neighbouring classes, r83 is Kotlin's Lambda base, sh2 is the zero-arity Function0, and lh7.a is Unit.INSTANCE. I am mapping them directly rather than adding wrapper aliases, because the sibling classes (NoOpDeleteListener, KeyPressAction, KeyItemContent, KeypadButton) are moving to the real names at the same time. Mixing styles would leave callers expecting Function0<Unit> while this class still claims sh2.

The class body does not change: the singleton INSTANCE, the constructor and the empty onClick() all stay as they are. Only the imports, the supertype and the return value change. I should check that nothing else in the package still casts to the old types. A test should call INSTANCE.invoke(), confirm it returns Unit.INSTANCE with no side effect, and confirm the object is accepted wherever a Function0 is expected.